The setup comment next to the AdMob provider registration in Ads says the two interstitial IDs "match the two-slot rotation in AdMobProvider". That reads as if AdMobProvider is fixed at exactly two slots, which probably no longer matches how it handles the IDs. The comment should describe the behaviour accurately so integrators are not misled about how many IDs they can or must pass.

Ads builds an AdManager and registers one provider with a banner unit ID and an array of two interstitial unit IDs. The comment above it ties that array to a "two-slot rotation" inside AdMobProvider. With AdMobProvider being reworked alongside this, the phrase "two-slot" probably suggests a fixed slot structure that it no longer has. As far as I can tell, the provider now simply shows the IDs it is given in turn. I'll check that against the new provider code before I settle the wording. A wrong comment here costs something, because this is the sample wiring people copy.

I'll keep the call itself as it is: same priority of 100, same banner placeholder, same two interstitial placeholders. Only the wording changes, to say the IDs are shown in turn and to drop the fixed-slot claim. The nearby comment about AdManager's constructor argument order stays as is. This is a comment, so there is no behaviour to test.